Some callback parameters and fields still carry unclear names: a leftover "cs" prefix on objects like the user and pay info, and bare counters called i and j. Readers have to guess what these hold. They should have descriptive names, and behaviour should stay exactly the same.

In the login screen, the success callback passed to login2AppGame takes a parameter named csMasterGotUserInfo. It hands that to masterLoginCallBack.onSuccess and then finishes the activity. The "cs" prefix is unclear and matches no type name, so I'm renaming the parameter to masterGotUserInfo. The callback order stays as it is: the caller is notified first, then the screen closes. Because the parameter is local to the anonymous class, renaming it changes nothing outside that method.

The same cleanup touches MasterSDK2. In submitUserInfo and in the pay-order callback, the parameters lose their "cs" prefix. The counters i and j become submitCount and payCount, and every use of them is updated: the increment, MasterApplication.count, the log line, and the values passed to the two save utilities. These renames are purely lexical. There is no new behaviour to test, so a build plus the existing login and pay flows should be enough. Those flows still deliver the user info and the "key_order_id" bundle as before.